WrappedModalAction stores its sender's dispatch callback as our own LambdaFunction/UnitResult types, while the callers and the rest of the project are moving to Kotlin's standard function and Unit types. Callers passing ordinary Kotlin lambdas should be able to wrap modal actions directly, without adapters. The intended behaviour stays the same.

WrappedModalAction keeps a ModalAction, the ActionSource that sent it, and a senderDispatch callback. The constructor takes a LambdaFunction<? super Action, UnitResult>, checks each argument for null, and casts the callback to LambdaFunction<Action, UnitResult> for the field. That cast only narrows the wildcard, because a function that accepts any supertype of Action also accepts Action. The catch is that the field and constructor are typed with our own wrapper types. Related classes such as SequentialLambda, DispatchFunction, CanvasBuilderFactory.build and PresenterBase.createSink are switching to kotlin.jvm.functions.Function1 and kotlin.Unit, so this class has to switch too or callers won't type-check.

I'll change the field and constructor parameter to Function1, with Unit as the return type, and import those two. I'll keep the null checks and the same cast with its comment, since the variance reasoning doesn't change. I'll drop the old types completely instead of leaving an overload, so no converter layer is needed. Anything that reads senderDispatch still needs a check that it calls invoke and expects Unit. A test should wrap a Kotlin lambda, dispatch through senderDispatch, and confirm it receives the Action.